Renaming or deleting a playlist from the playlist dialog appears to do nothing: the dialog closes, but the playlist keeps its old name or stays in the list. Confirming either action should actually rename or delete the selected playlist.

In the rename branch, the code launches a coroutine in `viewModel.viewModelScope` that only constructs `RenamePlaylist(viewModel, id, name)`. The delete branch does the same with `DeletePlaylist(id, viewModel)`. Like `AddSongToPlaylist` and `RemoveSongFromPlaylist`, these action classes probably do their work in `invoke`, not in the constructor. If so, building the object runs nothing, and the dialog closes with no repository call. The fix is to call each object right after building it. I could call the repository directly from the dialog instead, or move the work into constructors. Both would break the pattern the other action classes follow, where a class holds its arguments and `invoke` performs the work.

Whether `DeletePlaylist`'s `invoke` is a suspend function, and whether it is reached from a coroutine, still needs a look. The comment there says the delete runs asynchronously. The rename stays in `viewModelScope` so that it outlives the dialog, which closes right after. The comment also says the dialog closes and `onConfirm` still fires when no playlist is selected; calling `invoke` does not change that. A test should confirm the dialog on a real playlist and check that the repository then holds the new name, and after delete, no longer holds the playlist.